With IME search enabled, the index search box misbehaves. A keyboard action that arrives without a key event, such as Done, crashes the app. A hardware Enter press runs the search twice. The clear button reports the empty query twice. Each action should report or search exactly once, and never crash.

The editor action listener in `IndexSearchHandler` checks `actionId == IME_ACTION_SEARCH` or `KEYCODE_ENTER == event.keyCode`. Soft keyboards often pass a null event. So a Done action fails the first test and then dereferences null on the second. Making that read null-safe lets Done fall through and return false, so it neither searches nor crashes. A physical Enter key delivers both a down and an up event, and each one currently calls `onIndexSearch`. I only act when the event is null, meaning a pure IME action, or when it is `ACTION_DOWN`. The handler still returns true for the matching up event, so the key is consumed rather than passed on.

In `onClearClicked`, `setText("")` already makes the watcher report the clear. The extra `notifyListener("")` under `imeEnabled` therefore sends a duplicate, and I drop it.

The test should call `onEditorAction(IME_ACTION_DONE)` before `IME_ACTION_SEARCH`. It should confirm there is no crash and that the result is still a single "1 Result".